Screens import ApiClient from several different packages, and each one calls its request method by a different name (request, requestJson, requestJsonObject, getJsonObject, getRequest, postRequest). That makes the networking layer hard to follow and change. Every caller, including LocalNewsFragment's story loading, should use one ApiClient with consistent GET/POST naming.

LocalNewsFragment builds a story-list URL from STORY_LIST_FROM_ENTITIES_URL, the website key, the keyword and the page. It then calls ApiClient.getInstance(activity).request with a Response.Listener that hides the progress bar. The ApiClient comes from data.remote.api.network.volley, and other screens each import their own variant under some other package. The fix here is small. I point the import at app.core.network.ApiClient and call get instead of request, because this is a plain GET with the same URL and listener. The rest of the callback stays untouched.

I won't keep the old method names as aliases, since that would leave the inconsistency in place. All the other callers need the same update. POST callers such as MyOrdersActivity also switch their callback override from onResponse to onSuccess. A test should confirm the fragment still issues a GET to the same URL and still handles both the response and the error paths.